When copying a gallery photo out to a file for sharing or setting as wallpaper fails with an IOException, the error is only printed to the log. A partial or empty file stays behind on storage, and the user gets no sign that anything went wrong. The half-written file should be cleaned up, and the user should see that the wallpaper could not be set.

In exportPhoto the asset is copied to outputFile, and a media scanner broadcast follows. If the copy throws, the catch block only calls printStackTrace. The planned output URI is still returned, and the destination can be left as a truncated file. The media scanner broadcast is skipped, so gallery apps are not told about it. The user is never told. In the catch I will delete outputFile and show a long Toast using the existing failed_to_set_wallpaper string.

I am keeping the return value as it is rather than returning null. Callers probably rely on getting the URI, and changing that would mean reworking every caller. I will also update the comment above, which says the exception is only printed. The sibling gallery activities share this copy pattern and need the same fix. A test should force openFd or the copy to fail. It should then check that no file remains at the destination and that the failure toast appears.